The data item job (chunked upload, listing, detail, download count, replacing and deleting) is tested twice. The jobs test drives the portal's components and DAOs directly, and the REST test covers the same flow through the web API. The component-level copy bypasses the real request path, duplicates upkeep and has to work around pieces such as the node monitor. I want that job tested only through the REST API, and the jobs test to keep only what the REST API can't reach. Its class description should say plainly that this is its scope, so the two suites don't drift into overlapping again.

The jobs test currently builds the portal's database the way a fresh start does: the shipped default config's SQLite database, with tables created by the context's listener. It then calls beans from the bean factory for a registered user, alice. Its first test, dataItemsUploadedInChunksAreListedReadDownloadedReplacedAndDeleted, adds a CSV and a GeoJSON item through DataItemComponent. It records chunk metadata by hand through a StreamChunkMetaInfoDaoDBImpl built on the SqlSession bean. It bumps sizes, marks the CSV OK, searches by user and type, and inserts a download record straight through DataItemDao. It checks the renamed duplicate "points(1).csv" and deletes rows through the DAO, because the component's own delete needs the node monitor. The REST test has a method with the same name that uploads the same two files in chunks over the web API.

That duplication is the problem. The component version only imitates what the resources do: it fakes the chunk bookkeeping, writes the download record itself and skips the shared-directory step of deletion. A pass there says less than the REST version does, and it doubles the upkeep whenever the data item flow changes. So I am removing the component-level data item test outright rather than trimming it. Keeping a reduced copy would leave the same overlap in a smaller form.

Once that test is gone, a set of imports is no longer used in this class: DataDownloadRecord, DataItem, DataItemSearchParameter, StreamChunkMetaInfo, StoredItemInfo, DataItemComponent, DataItemDao and SqlSession. The private static item helper goes too, since only that test used it. Arrays, assertNull and assertFalse may also have been used only there. Those still need a look, and I will keep them if the service, model or statistics tests use them. CheckStatus stays imported, and I need to confirm that something else in the file still uses it. The bean helper stays because the remaining tests call it.

I am also rewriting the class Javadoc so it no longer lists data items. It should name what this class exists for: the jobs that PortalDataRestTest can't reach through the REST API. Those are offline marking and service groups, processing models behind their licence, and statistics. That sentence makes the boundary between the two suites explicit for whoever adds the next test.

On the REST side, the shared setup currently logs alice in once for the whole class. That ties every test to a session created in setup. I am moving the login into a small login(name) helper that each test calls first. The helper derives the password the way the setup creates it, with a capitalised name followed by "@2026x". Each test then starts from its own session. The REST suite also gains a test that posts a processing model for alice to /web/mycontent/gpamodels.json and expects a 403 whose body contains LICENSE_CHECK_FAILED. That is all the REST API can show about processing models under the default licence, which is why the full model jobs stay in the component-level class.

The tests should pin down the following. The REST data item test keeps covering chunked upload, listing, detail, download and deletion on its own, and it still passes with its own login call. The service registration test still passes with its own login. The processing model request is refused with exactly that status and code. In this class, the remaining tests for services, models and statistics must compile and pass unchanged after the imports and the helper are gone.